In DocAdviceTypeListNetsouce.parseResp, and in the sibling net sources, the local names are inconsistent and confusing. The raw bytes are called data, the built result is result2, and in some places the parsed reply is loginResult. The parsers should follow one clear naming pattern so they are easier to read and compare, with behaviour left unchanged.

Today DocAdviceTypeListNetsouce.parseResp takes its byte array as data. It turns the bytes into a string and calls JsonUtile.json2Obj to get an ObjectListResult<DocAdviceType>. When the parsed result is not null, it fills a DocAdviceTypeListData named result2 with msg, code and list. It does not touch succ and returns null when parsing gives null. The name data points to the input bytes, yet in UpdateAddPatientListNetsouce and ScheduleListNetsouce data is the output object. The name result2 only exists because result is already in use. I'll call the parameter resp and the output data. That matches the parsers that already use data for the built object, so every source reads the same way.

This is a rename only. I'm keeping the null-on-failed-parse path, the fields copied, and succ left unset exactly as they are. The same rename goes through AdviceListNetsource, WsSchemeBeanListNetsouce, StarNetsouce, ChangeAdviceDetailNetsouce, GroupNetsouce and AddPatGroupNetsouce. In UpdateAddPatientListNetsouce and ScheduleListNetsouce, loginResult becomes result. In WsSchemeBeanListNetsouce and the group sources, data.data now reads a little oddly, but it stays correct. A test should check that parsing valid JSON fills msg, code and list, and that unparseable input still returns null.